Some classes have names that mislead. The view model behind the device detail tabs is called DeviceDetailFragment2, although it is a BaseViewModel and not a fragment. The locker overview supplier is named LockerOverviewAction2. Both should get names that say what they are, so that readers of the Koin wiring stop misreading them.

In ViewModelSupplier, the Koin branch calls resolveViewModel with the Kotlin class of DeviceDetailFragment2. That class is really a BaseViewModel holding a DeviceDetailModel, a FeatureToggle and a SessionState. The "Fragment2" suffix hides this and makes it look like a second fragment. LockerOverviewAction2 is a Function0 that dispatches on a type code, which makes it a supplier more than an action. I am renaming both classes, DeviceDetailFragment2 to DeviceDetailTabsViewModel and LockerOverviewAction2 to LockerOverviewSupplier, and leaving their behaviour alone. Adding type aliases would keep the confusing names in circulation.

The rename has to be consistent everywhere. That covers the import in this file, the class literal passed to resolveViewModel, and the AppModule bean definition and the ViewModelFactory4 constructor call for case 3. It also covers the viewModel field in TabPagerBindingBase, which is probably referenced from layout binding expressions, and I still need to check those. Koin keys both the definition and the ViewModelStore by class. If the registered class and the requested class disagree, resolution fails at runtime and not at compile time. A test should therefore resolve DeviceDetailTabsViewModel with a DeviceDetailModel parameter at index 0 and check that repeated calls against one store return the same instance.